Error classification checks such as session-invalid and auth-error are reached today through a holder object, `StartErrorHandler`, in `app.util.device`. Callers across the app should be able to call these checks directly as plain functions, which makes the call sites shorter and more uniform.

Right now every network listener that classifies an SDK error goes through the `StartErrorHandler` object: `StartErrorHandler.isSessionInvalid` here in LoadDesktopAssetsTask and in DesktopConfigListListener, `isAuthError` in the VM info, popup, command, interests, coupon and hangup paths, plus `isInvalidSeatError` and `isMinorErrorCode` elsewhere. These functions only look at module, errorCode and subCode, so the object adds nothing but a qualifier. I want them to be top-level functions in `app.util.device`. That also lets each file import exactly the checks it uses, not the whole holder.

This file only needs `isSessionInvalid`. I swap its import and drop the `StartErrorHandler.` prefix in onError. The signature, the arguments and the branch logic stay the same, so the runnable removal and retry handling keep working as before. Every other caller of the object needs the same edit, and I should search for any remaining `StartErrorHandler` references before deleting it. A quick unit test should pin down that the top-level checks still return the same results for known code triples.